A video's page type is now held as a StatisticUtil enum, but the vote and statistic calls want it as a plain string, like the "pty" value. VideoInfo should carry the page type as a string. It should also record which Phoenix column a video belongs to, its index, and its day.

Today VideoInfo stores pageType as StatisticUtil.StatisticPageType and returns it that way from getPageType(). That is the only reason the class imports StatisticUtil. The new like and support helpers take pageType as a String and send it as "pty". SupportManager.reportSupport and CommentActionUtil.sendVote both do this, and ItemShowTypeHelper.getPageType returns the link type string. An enum field means every caller has to convert it. So I am changing the field and the getter to String and dropping the import. I am not adding a conversion method on the enum, because a string keeps VideoInfo free of the statistics package.

Every place that sets or reads pageType on VideoInfo now needs a look. Code that assigns an enum constant or compares against one will stop compiling and must pass the string instead. VideoInfo is Serializable, so any stored or passed instance carrying the old enum type probably will not deserialize cleanly. I am also adding phoenixColumnType, phoenixColumnIndex and phoenixColumnDay next to phoenixVideoLength for the Phoenix column context. A test should check that getPageType returns exactly the string that was set, and that a null string stays null.